The notification hub has no single shared source of notification data. The hub screen, its toolbar bell and the socket listener should all see the same loaded pages and the same unread count. The notification repository should be provided once through dependency injection behind the shared notification repository contract, alongside the hub's use cases. It should also build against the current notification service, brand provider and notification model, and it should not be exposed outside its module.

NotificationHubRepositoryImpl is a public class. markNotificationsRead passes the ids as `ids`. Both the first-page and next-page paths hand NotificationMapper.toNotificationDataList's result straight into the notifications list. The language lookup calls `loadBrand()` as if BrandProvider were invocable, uppercases the language and runs it through NotificationLanguage.valueOf, returning null on IllegalArgumentException. With the service, BrandProvider and NotificationData now defined elsewhere, these call sites no longer line up. The parameter is now `notificationIds`, and the provider has to be called as `loadBrand.loadBrand()`. The mapper result also has to be typed as List<NotificationData> for NotificationsListResult.

I am binding the repository as a Koin singleton to NotificationRepository, not creating it per injection. The hub, the bell and the socket listener must share one instance, or each would hold its own pages and unread count. Use cases are stateless, so factoryOf fits them. I am making the class internal so callers depend on the interface. The DI module probably lives in the same Gradle module, but that still needs a look, because otherwise it cannot reference the class.

The `as List<NotificationData>` cast is unchecked on the element type. I need to confirm the mapper really produces NotificationData elements, or a mismatch would only surface later. Tests should pin these behaviours: marking one id read sends a single-element list, "en" maps to EN, and an unknown language gives null. A first page with no success response still leaves hasNext true, and a failed next page keeps the previous notifications. Resolving NotificationRepository twice should return the same instance.